An account whose class of service allows only meetings cannot use the app today: meetings alone are not treated as enough, so the COS check rejects the account even though the meetings config is resolved. Such an account should be let in and land on the meetings-only home. The test for this should follow the real launch path and require that home to be the first screen after login.

In ClassOfService, the branch for "no other capability, but meetings allowed" resolves MeetingsConfig and then falls through to the rejection for !anyCapabilityAllowed. I want that branch to log that the account is allowed for meetings only and return early, so the exception is never reached. The test, meetingsOnlyHomeReturnsToAndLeavesTheMeeting, currently builds LoginActivity directly. After logIn it polls nextStarted(login, 200) in a loop for up to 10 seconds, skipping whatever starts first until it sees StandaloneMeetingActivity. That loop hides the case where login first routes somewhere else. It also skips the splash screen, where the real launch path begins.

I'll start at SplashScreenActivity and build LoginActivity from the intent the splash starts within 5000 ms. After login I'll take one nextStarted(login, 10000) and assertEquals that its component is StandaloneMeetingActivity. Any detour then fails the test instead of being skipped. This needs an import for SplashScreenActivity, and assertEquals is probably already imported. The rest of the test stays the same: it joins a meeting from the meetings screen and checks the return-to-meeting button. A timeout that returns null would probably surface as a NullPointerException rather than a clean assert, so that is worth checking in nextStarted.